Some of the rail travel classes, including TimesOfTravelAdapter, SearchCriteriaFragment and ConcurCore, now belong under the legacy package tree, but callers still import them from their old corp.travel and core locations. The project will not compile until these references point to the new homes.

This file imports TimesOfTravelAdapter from com.dranetra.mobile.corp.travel.view.activity.adapter and SearchCriteriaFragment from com.dranetra.mobile.corp.travel.view.fragment. Those classes are moving to com.dranetra.mobile.legacy.corp.travel.base.adapter and com.dranetra.mobile.legacy.corp.travel.rail.fragment. The fix is to update the two import statements and leave the code that uses them alone. I am not adding compatibility stubs at the old locations, because that would keep two copies of each class alive. The other imports stay as they are, including TravelUtil, SearchCriteriaUIModel, FormatUtil and AccessibilityUtil, since those classes are not moving in this step.

Other callers need the same update. At least one more file imports TimesOfTravelAdapter and also ConcurCore, which moves to com.dranetra.mobile.legacy.core. I should probably search the whole project for any remaining references to the old package names, including layout XML and manifest entries, where a class name is written as a string and a wrong one would only fail at runtime. A successful build of the full project is the main check. A quick launch of the rail search screen would confirm the fragment and adapter still load.